Several Robolectric activity tests wait for a toast by repeating the same inline poll against ShadowToast's latest toast text, and one test keeps its own private helper for it. The wanted outcome is a single shared way to wait for a toast with given text, so these tests read the same way and carry less boilerplate.

In ChatActivityTest, adding a user to the black list and taking them off again each end with a waitFor lambda that compares "已加入黑名单" or "已移出黑名单" to ShadowToast.getTextOfLatestToast() and returns true or null. The same pattern shows up in the wallet, personal home and pay tests. The comment test has its own waitForToast that takes a string resource id. Each copy is the same poll with a different string, so a bug fixed in one place stays in the others, and several files import ShadowToast only for this.

I'll put a string-taking waitForToast in TestSupport, next to waitFor, and have every call site use it. A string parameter fits best, because callers pass literals, getString results and PayResultEnum messages alike. The comment test resolves its resource id itself and drops its private helper. After that ChatActivityTest no longer uses ShadowToast, so that import goes. Its waitFor import probably stays, since other waits in the file may still need it. Behaviour must not change: each test should still block until the latest toast equals the exact text, and then check the blacklist size as before.